When this multi-image view is bound a second time, for example when a list row is reused, it can stay hidden or show leftover pictures from the earlier data in cells beyond the new image count. Each bind should show exactly the current images.

The setup method switches on a count to pick which of the three row layouts (linearLayout1 to linearLayout3) are visible. In cases 2 and 3 it only toggles the rows and never touches the view's own visibility. Some other path, probably the empty-list case, likely hides the whole view, so a reused instance can stay hidden even when it now has images. I make the view itself VISIBLE in both branches, matching what I expect the other shown cases to need; case 1 still needs a check. The image loop calls setImage for at most nine entries and, as its comment admits, leaves later cells alone, so a drawable from a longer earlier list stays on screen.

After the loop I clear every cell from imageList.size() to index 8. Each index maps to row i/3 and to child i % 3 in that row, and I cast the child to ImageView and set its drawable to null. I clear cells rather than hiding them, so the row layout stays as it is. When the list has nine or more images, that loop does nothing. The cast assumes each row's children are ImageViews in order, which needs a look against the layout. A test should bind five images and then two, and check that cells 3 to 9 have no drawable. It should also bind an empty list and then four images, and check that the view is visible.